The settings screen's view model has been reworked: it no longer receives its own settings analytics object, it now talks to the shared core network service rather than the legacy network service from the "device won't connect" troubleshooting feature, and the local network status repository it uses now sits in the core local-mode package. The settings view model factory still wires the old set of twelve dependencies, so it no longer matches the constructor and the settings view model cannot be built. The factory needs to supply exactly the new dependencies, in constructor order.

At present the factory keeps twelve providers: session, data manager, the troubleshooting-specific LegacyNetworkService, crash reporting, SettingsAnalytics, platform capabilities, feature availability, dev console settings, local network status, network repository, user service and the insight analytics. get() resolves them left to right and hands them to newInstance, which calls the SettingsViewModel constructor by position. SettingsAnalytics is fifth, right after crash reporting. The constructor has changed its signature, so this wiring no longer compiles against it.

The need comes from that constructor change. The view model drops its settings analytics argument entirely, and its network dependency is now the core NetworkService in the core network API package rather than the legacy service under the settings help troubleshooting tree. LocalNetworkStatusRepository is now imported from the core local-mode package instead of the v3 localconfig package. The factory must follow all three changes, or the build breaks at the point where newInstance calls the constructor.

I plan to change the types and drop the analytics provider everywhere it appears: the field, the constructor parameter and assignment, the argument list in get(), the create() parameters and call, and the newInstance parameters and call. I am keeping the name legacyNetworkServiceProvider even though its type becomes NetworkService. Renaming it to match the new type would read better, but the view model's parameter is probably still called legacyNetworkService, and keeping the names aligned with the constructor keeps this edit narrow. A rename can happen in a separate step if the view model renames its parameter too. I also considered keeping the analytics provider and simply not passing it on, but that would still force the graph to build a SettingsAnalytics on every get(). That is wasted work, and if its binding fails, construction fails for no reason.

Argument order is the main risk. Every parameter has a distinct type, so the compiler catches most slips, but create() and the constructor must list the same eleven providers in the same order as newInstance and the view model. The comment on get() says providers are evaluated left to right and that one that throws stops later ones from being asked. That still holds; there is just one fewer provider in the chain, so the crash reporting provider is now followed directly by platform capabilities.

Other parts of the project need a look as well. Whatever binds NetworkService in the graph must be reachable from the scope that builds this view model. Any module, component or test that calls create() with twelve arguments must drop the analytics one. The binding for SettingsAnalytics may become unused once nothing else asks for it. LocalNetworkStatusRepository also needs checking: other factories in this change import it from different packages, so I should confirm which package the class actually lives in now rather than assume the core one.

A test should build the factory through create() with eleven stub providers and check that get() returns a SettingsViewModel. It should check that each provider is asked exactly once per get() and that two calls give two distinct instances. It should also make one provider in the middle throw and check that the providers after it are never called, which pins down the ordering the comment describes.